The multi-banner entity's index field has a name that doesn't say what it holds: the banner whose text the vertical text view shows, and which a tap opens. Rename it so readers of the tap handling and the rotation code see this clearly. Tap behaviour must stay exactly the same.

When a multi-banner item is tapped, the click listener picks a link from entity.banners. It uses entity.currentIndex if that index is below banners.size(), and otherwise falls back to the first banner. It then reads that banner's source and branches on link_type. The field's own doc comment says it is the banner the vertical text shows and that a tap opens. The name currentIndex could just as well mean a scroll position or a loop counter. Renaming it to selectedIndex states its role in the entity and at each read site.

This is only a rename. The fallback to the first banner for an out-of-range index and the link-type branching stay as they are. Every other place that writes or reads the field has to follow the rename, probably including the code that advances the vertical text. A test should pin down that an in-range selectedIndex opens that banner's link and an index at or past the end opens the first banner's link.